The web view dialog's close button always shows the plugin's built-in close image, even when the host app supplies its own close image. Hosts want their own artwork used when they provide one, so the dialog matches their app.

In the test, after the dialog finishes loading, the progress bar is expected to be GONE. Device.press("close") then dismisses the dialog. Nothing checks which image the close button, pn_btn_close, displays. The complaint is that the button keeps the plugin's default drawable even when the host provides its own close image. The fix probably belongs where the dialog inflates its layout: look up a host-provided close resource and set it on the ImageView, falling back to the default when there is none. Overriding by resource name is likely less intrusive than adding a new configuration API, but I still need to check how the plugin resolves host resources.

The test should fix the override in place. After closing, it looks up the close ImageView, casts its drawable to BitmapDrawable and asserts that the bitmap width is 100. That width is probably what the test host's close image has, and it sets it apart from the default. The test resources need a host close image of that width. The no-override fallback path should keep the default image.